The result callback that handles a finished fetch stores each Pair in a throwaway local before posting it to the view model's LiveData. This adds noise to code that already reads awkwardly. It should read directly, with behaviour left exactly as it is.

In FetchContinuation, the success branch builds a Pair of entity and newItem, keeps it in a local named data, and posts it through viewModel2.resultLiveData.setValue. The branch where request is non-null does the same with data2 and intentRequestLiveData. Neither local is used again, so each one is only an extra name that the reader has to track. I'm inlining the Pair construction into the setValue call. This is the same tidying being done in ListChangeForwarder, ItemViewHolder and DownloadViewModel, where single-use locals are folded into their only use.

Evaluation order and timing stay the same. The Pair is still built just before setValue, in the same branch. The fragment lookup that follows through holder2 and getParentFragmentManager comes after that call, and its order is unchanged. The raw Pair type stays as it is, so nothing new about generics is introduced. There is no change in behaviour to test. At most, a check that each LiveData receives a Pair holding the expected entity and item would confirm that nothing moved.